In the order history screen, load-more pagination goes wrong when the server reports a positive total order count but sends back an empty page. The code then tries to read the last order of an empty list. Only pages that actually hold orders should advance the cursor and extend the list.

In onResponse, after verificationExpire, the code checks obj.getOrderCount() > 0 and then sets startId from the last element of obj.getOrders() before appending to totalOrders. As I read it, orderCount is the total number of orders, not this page's size. So on a page past the end, or any response with a positive orderCount and an empty or null orders list, the guard still passes and reading the last order fails. The old comment assumes the count reflects the page, and that assumption is wrong.

The fix is to guard on the page itself: orders must be non-null and non-empty. I avoid checking both orderCount and the list, because the list is the only thing the body uses. An empty page leaves startId and totalOrders unchanged. Whatever comes after this block, probably stopping load-more and refreshing the adapter, still needs a look to confirm it handles that case. A test should feed a response with a positive orderCount and an empty orders list, then with null orders, and check that nothing throws and that startId is unchanged.